The step-counting code in the Google Fit service is cluttered. Each of the three loops that sum step-count delta data points assigns the value to a throwaway local first, and the recording subscription callback makes a status-code call whose result is thrown away. Tidy these spots so the code reads plainly, with no change in behaviour.

In GoogleFitService, three methods walk the TYPE_STEP_COUNT_DELTA data set from a dataReadResult. For each DataPoint they loop over its fields, copy dp.getValue(field).asInt() into a local int i, and then add i to total. That local does nothing, so I fold the read straight into the total += expression in all three places. I keep the nested loops over getFields() as they are and do not narrow them to a single field. The comment says the type has a single int field, but keeping the loop leaves the behaviour exactly the same. The later use of total, such as building StepCountData from startTime and total, stays as it is.

In the onResult callback for the recording subscription, status.getStatusCode() is called after publishRecordingStart() when status.isSuccess() is true, and its return value is ignored. I drop that call. The success check and the publish call stay. Since this is pure cleanup, existing tests of step totals and of the recording-start broadcast should pass unchanged. If I add a test, it should pin down that the summed total matches the sum of the data point values.